The Crashlytics analytics bridge takes a timeout and time unit in its constructor but ignores them. It always waits a fixed 500 ms for the app-exception callback from Analytics. Callers cannot tune how long crash logging blocks. Also, an interrupted wait is logged and then swallowed, so the calling thread never learns it was interrupted. The bridge should honour the configured wait and keep the thread's interrupt status.

Right now the CrashlyticsAnalyticsBridge constructor accepts analytics, timeout and timeoutUnit, but it only stores analytics. The wait on the latch is hard-coded to latch.await(500, TimeUnit.MILLISECONDS), so whatever the caller passes has no effect. I'll keep both values as final fields and await on them instead. That keeps the existing constructor signature, so callers don't change. Adding a setter or dropping the parameters would be the wrong fix, because the constructor already promises the behaviour. The class Javadoc currently says "up to 500 ms", so it needs rewording to refer to the given timeout. It is also worth checking that callers pass sensible values, since a zero or negative timeout makes await return at once.

In the InterruptedException handler, the code logs the error and then carries on to clear the latch without ever restoring the interrupt flag. I'll call Thread.currentThread().interrupt() after logging so the flag is restored for upstream code. Tests should pin down that the wait lasts as long as the configured timeout and not a fixed 500 ms. They should also check that an interrupted wait leaves the thread's interrupt status set.